On the post detail screen, a post with no comments briefly shows the "no comments yet" row while loading. As soon as the server answers with an empty page, that row disappears and leaves a blank area under the post. It should stay until a real comment exists. Separately, a comment with more than two replies can show only its first reply line when its row is reused: the second line stays hidden from an earlier bind. Whenever a comment has two or more replies, both lines should show. The detail tests should pin both behaviours.

Today `removeLoadingItem` in `DetailActivity` drops the type 5 no-comment row whenever the result list is non-null. An empty list from the server therefore clears the placeholder, and a comment-less post ends up with nothing under it. I am changing that check to require a non-empty result, so a null or empty page leaves the row in place. The doc comment on the placeholder-removal logic needs to say "when comments came back" rather than "non-null result".

That breaks the detail test's `openDetail` helper. For posts with `comment_num == 0` it waits until ",5," is gone from the row types as its sign that loading finished. Once type 5 stays, that wait would never end. Judging by row types alone can't work either, because the loading placeholder and the final empty-state placeholder are the same type 5 row. I need a signal that the first page has actually been answered. The presenter probably keeps a `hasMore` flag that goes false once the server says there is no further page. So the helper reads `detailPresenter` from the activity and then `hasMore` from it, using `ActivityUtils.getFieldValue`. Both field names still need a look to confirm they exist and behave that way. Reflection is clumsy, but it avoids adding a test-only hook to production code. Posts that do have comments keep waiting for a type 2 row as before.

The separate test about a posted comment reaching the top of the list used `openDetail(0)`, the same post as the image-upload test. I'd rather fold the two into one test that tells the whole story. It checks that the fresh screen reads "4,3,5,-10001", so the placeholder survived the empty page. Then it sends a text comment and waits for it to appear, and expects "4,3,2,7,-10001": the placeholder has gone and a "no more" row closes the list. On the server, the page for content_id=7 should now hold exactly one comment with that text. The image part then continues unchanged from the same screen. The old test counted the server list before posting; with an empty post the expected count is simply 1.

In `SecondCommentWidget`, the branch for more than two children only makes the container visible and leaves the two text views with whatever visibility they had. A holder that last showed a single reply has its second line gone, so on rebind it keeps hiding it. Folding the case into `childCount >= 2` makes both lines visible every time. The exactly-two case already did that, so it is unaffected.

To prove the recycling bug in the reply-thread test, the row must be rebound on the same holder that showed one reply. With the default item animator, a change animation may put the new data in a different holder, and the old behaviour would go unnoticed. So I set the list's item animator to null before going back from the thread screen. After the refetch of page 1 for content_id=2, I assert that the second reply line is visible and reads "热热： 再回一条", alongside the existing first-line check.

Edge cases: a null result and an empty result now behave the same for the placeholder. The type 7 append rule still depends on index 2 not being the placeholder, which the merged test's row string covers. Other code that relied on type 5 disappearing on an empty page still needs a look.